Only the Kotlin test helper online() knows how to give Robolectric a validated network. The Java app-launch harness also needs the app to see itself online so it will call the stub servers, and copying that setup there would split it in two. The network setup should live in one shared place beside the other device setup, so every test suite and the launcher prepare the device the same way.

Right now online() in this test file does two things. It calls Host.asDefaultDialer. It also builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and sets it on the ConnectivityManager shadow for the active network. The launch harness runs the app from the manifest, and it now needs the same online state before the app's online check lets it reach the servers. Host is already the shared Java helper for device state: roles, WorkManager and the seeded providers. So the network setup belongs there, as a static Host.online(app) next to asDefaultDialer.

Here, online() stays as it is for the Kotlin tests that call it. It still makes the app the default dialer, and it hands the network part to Host.online. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused, so they go. The behaviour should be the same as before. The media tests that depend on a validated network should keep passing unchanged, and that is what shows the move kept the setup equivalent.